RoomBagGiftParam does its null checks on `tids` through an `Intrinsics` class in the unclearly named `p.a0.d` package, with a cryptic `f` method. It should rely on the standard Kotlin runtime null checks, so the code builds against the normal Kotlin library and stays readable.

Right now the constructor and `setTids` both call `Intrinsics.f(tids, ...)`. The constructor passes the message "tids" and the setter passes "<set-?>". The `Intrinsics` class comes from `p.a0.d`. It is unclear what that package is, and depending on it ties this class to something outside the normal Kotlin runtime. The same pattern runs through many other classes, such as MaskAckMsg, VerifyOnlineParam and StatisticsTask. BaseActivity even reaches for `l_2.f`. So this should be one consistent sweep, not a local workaround.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping each parameter-name string exactly as it is. That way the failure message for a null `tids` still names the parameter in the same form as before. Any other `p.a0.d`, `p.a0.c` and `p` classes used elsewhere need the same move, for example `DefaultConstructorMarker`, `Lambda`, `Function1` and `Unit`. A test should check two things. Passing null `tids` to the constructor or to `setTids` should probably throw an exception that mentions the parameter name. A non-null list should be stored unchanged.